The light step-two instruction screen's view binding looks up its three text views by raw numeric resource IDs. If the generated IDs change, those lookups silently point at the wrong views or fail. The bindings should follow the layout's named IDs so resource changes don't break the screen.

Right now the binding's constructor calls findRequiredViewAsType with three bare integers, one each for tvTitle, tvDescription and tvUpperTitle. The tv_next lookup just below already uses R.id.tv_next. Raw integers are only valid for one particular build of the resource table. Any added or reordered resource can move them, and then findRequiredViewAsType either throws or hands back a different TextView. The fragment's @BindView annotations carry the same numbers, so both places need to move to named ids together: tv_light_step2_title, tv_light_step2_description and tv_light_step2_upper_title. Otherwise the two would drift apart.

I prefer referencing R.id over keeping the literals and adding comments. Named ids let the compiler catch a missing or renamed view, and the same approach is going into the other bindings such as ResetPinCode and ResetPassword. I still need to check that the layout actually declares these three ids, and that R is imported where it isn't already. A test should inflate the fragment and assert that each field is bound to the correct view.